Webhook sync cursors are typed with the general DataType enum. Any DataType value can be recorded as a webhook cursor, even kinds that webhooks never deliver. Cursor updates and the database load that rebuilds them should accept only webhook data kinds, so that mistakes fail early and the intent is clear.

WebhookCursorUpdate holds a DataType, a successAt and a rangeEnd. The constructor checks only dataType, through getClass, which throws NullPointerException at once when it is null. The database load turns the stored text into a DataType with DataType.valueOf. Nothing ties either place to the subset of types that webhooks use. I want a webhook-specific enum, WebhookDataType, to be the field and constructor parameter type. Then the compiler rejects non-webhook kinds, which a runtime check inside the constructor would not do. The null check and the nullable successAt and rangeEnd stay as they are.

The loader in DatabaseQuerySuspendLambda has to switch to WebhookDataType.valueOf. Stored names must still match the new enum's constants. A stored name missing from the enum throws IllegalArgumentException and aborts the whole load, so the constant names need to line up with existing data. I still need to check the other callers that build cursor updates. A test should load a row for every webhook type and confirm that an unknown name still fails.